The ColumnMapper in com.zenmetec.column.view no longer fits the reorganised column packages. It still imports Column2 from the old com.zenmetec.data.column location. For long, double, numeric, string, object and group-node columns it still builds the older per-type view classes. The mapper should build the view types that the rest of the view layer now uses, and it should resolve Column2 from its new package. Until then it does not line up with the refactored column code, and mapping a column goes through outdated types.

ColumnMapper's apply-style method tests the incoming column against a chain of instanceof checks. The first match wins, and it wraps the column in a view, passing itself as the mapper. BoolColumnView has already moved onto the core types (Cell2, Column2, ColumnView), and sibling classes have dropped their com.zenmetec.data imports. The mapper still imports com.zenmetec.data.column.Column2 and still builds LongColumnView, DoubleColumnView, NumericColumnView, StringColumnView, ObjectColumnView and GroupNodeView. I want those branches to build the remap views for each type instead.

I keep the order of the branch chain exactly as it is. LongColumn and DoubleColumn3 are tested before NumericColumn, and that order probably matters if they share a supertype. Reordering the checks would change which view a column gets. The BoolDatum and array branches, which produce DateColumn2 and JsonColumn2, stay as they are. So does the final fallback that covers unknown columns and null. The GroupNode branch moves to NullRemapView, which is the one that needs care: I should confirm that this view accepts a GroupNode source and behaves the way the group views did.

Each new view class has to exist with a (ColumnMapper, typed column) constructor, and I still need to check that. Then I change the Column2 import to com.zenmetec.column.Column2. A test should map one column of each kind through the mapper and assert the exact view class returned. It should also assert that a LongColumn does not fall into the numeric branch, and that a null or unrecognised column still reaches the fallback branch.